When compartment concentrations are saved, the "buffered" and "model will provide" flags ticked on a concentration are stored only on the concentration, not on the molecules it covers. As a result, a concentration the model will provide still carries an initial value and non-zero location fractions, and model validation rejects it. The flags should reach the molecules, and such concentrations should save in a form that validates.

Right now the save loop in ViewModelCompartments takes each ModelConcentration from updateListValues and passes it to xmlModel.addModelConcentration exactly as the form left it. The isBuffered and isModelWillProvide values exist only on the concentration, while each Molecule from getMolecule() keeps whatever it had before. The validation probably checks those flags on the molecules. It also wants a provided molecule to have no initial concentration and zero location fractions. Nothing sets those up today, so a concentration marked "model will provide" fails.

I want to fix this just before addModelConcentration, where both the concentration and its molecules are at hand. I would rather not push it down into the validation or the Molecule class. For every molecule I copy both flags, whether they are set or cleared. Only when isModelWillProvide is true do I set each location's fraction to 0 and the concentration's moleculeConcentration to null. A buffered concentration keeps its value. A test should save a provided concentration whose molecules have several locations, and check that the flags, the zeroed fractions and the null concentration are all in place. It should also check that a concentration that is not provided keeps its value and fractions.